Course detail screens are built from a product model whose field types do not match what the product API actually returns. Feature images come back as picture-and-caption pairs, skills to learn arrive as a list, each certificate test entry carries a sample certificate, and FAQs are dropped. The model should mirror the response so these sections parse and render.

Right now the product's nested model holds classImageFeature and the test info as List<String>, MarketingTags.learnSkill as a single String, and testimonials as a nullable list. FAQs have no field at all. A feature entry with a title and an image, or a test entry with a sampleCerti value, cannot fit in a String, so those sections probably fail to deserialize or come out empty. I'll give each shape its own small Parcelable holder: an image feature with title and image, and a test info with sampleCerti. I'll make learnSkill a List<String> and add faqs as a nullable List<String>.

I'm giving testimonials and learnSkill empty-list defaults rather than null so callers can iterate without null checks. The catch is that a JSON null may still land there, depending on how the parser fills Kotlin fields, so I need to check that. Every call site that read the old String or List<String> shapes has to be updated, for example the what-is-covered item, which now takes a list for learnSkill. A test should parse a sample response and check the feature titles and images, the sample certificate, the skill list and a missing testimonials key.